The bookstore pager still renders its pages through the old minified models. Banner pages cast list entries to s8.m_2, and promo pages cast them to s8.o_2 and draw them with the generic BookCard composable. The home screen now supplies banner and promo data as the readable app.ui2 UI models, and promo cards should appear in the bookstore's own carousel card style. The pager needs to accept those models and show promos in that style, so it matches the rest of the home UI.

BookstorePagerContent covers two page ranges. For pages inside the banner list, it opens its own composer group, casts bannerList.get(page) to s8.m_2 and hands it to BookstoreComposablesKt.BannerItem with the three banner callbacks. Past the banners, it subtracts bannerList.size() from page to get an index into promoCards and casts that entry to s8.o_2. It then keeps or rebuilds a b0.i_2 click action and calls BookCard. The lists now probably hold app.ui2.HomeBannerUi and app.ui2.HomePromoCardUi, so the old casts would throw a ClassCastException at runtime. Changing the cast targets fixes that. Calling BookstorePromoCarouselCard in place of BookCard gives promos the carousel look.

I keep the structure exactly as it is. The c0 constants, the paired p(false) and p(true) calls, the index arithmetic and the modifier chain all stay. The memoization also stays: a new b0.i_2 is stored through m0 only when onPromoClick or the card changes, or when Q() returns the marker. b0.i_2 now captures a HomePromoCardUi, so the lambda behind it has to cast to that type too. I still need to look at that, and at the BannerItem and BookstorePromoCarouselCard signatures in BookstoreComposablesKt, and at whoever fills bannerList and promoCards. A test should pin down that banner pages come before promo pages and that promo pages start at index zero. It should also check that clicking a promo passes the exact HomePromoCardUi to onPromoClick.